Two catalogue screens misbehave. In a category opened by its collection id, scrolling can leave a progress dialog on screen when no further page comes, so the list looks stuck loading. On the mobile covers screen, picking another phone model does not reliably put that model's covers in place of the old ones in the grid. Both should behave correctly: paging loads the next page and clears the spinner, and a new model shows its own covers.

The category list probably starts a progress dialog whenever the scroll listener decides to fetch, including small scrolls or scrolls past the last page. It then never dismisses it on a path where no new page arrives, or it pages by something other than the collection id. The covers grid probably appends the new model's results to the existing adapter data or keeps stale items, so position 0 still shows an old cover. I want the fix in the screens themselves, not in extra waits in tests. The progress dialog should only appear while a request for a real next page is running, and it should always be dismissed, even when the end is already reached. Loading a model's covers should replace the grid's contents, not add to them.

The tests should pin these cases. The category opened with "gid://shopify/Collection/1" first holds 30 items. A 10-pixel scroll shows no dialog. A long scroll brings it to exactly 35. A further long scroll with nothing left to load leaves no dialog showing. For covers, after the first model shows 2 items, I change to the model at selection 1 and confirm. The first holder's productTitle must then read "iPhone 14 Cover Phulkari", which shows the new covers took the old ones' place. Other screens are getting related fixes too, and I still need to check their adapters and validation.